Bulk user import from CSV does not behave correctly. When existing users are in the file, their details and active/inactive status are not updated even though an administrator ran the upload. Each row also seems to be processed several times over. The import should update existing users whenever the person uploading is an admin, handle every row exactly once, and stop cleanly once processing is told to halt. Admins rely on this import to keep large user sets in sync, so silent non-updates and repeated work are a real problem.

Right now the upload splits rowsData into batches of BATCH_SIZE and hands each batch to an executor. Inside each batch task, for every row, there is an inner loop over i from 0 to rows.length that wraps the whole per-row body: parsing the columns, the group and status handling, the user lookup and the create or update. Nothing in that body uses i for anything, so the same row is re-processed once for each of its columns. Also, the stopProcessing check sits only on that inner loop and the outer batch loop, so the per-row loop over j ignores it.

The missing updates come from the admin check in the isUserPresent branch. It calls userManager.getRemoteUserKey() and isAdmin from inside the executor task. The signed-in user is probably tied to the request thread, so on a pool thread the remote user key comes back null and the update branch is skipped. I will compute remoteAdmin once on the request thread, before the batches are submitted, and capture it as a final local that the tasks use. I prefer this to passing the user key into each task and calling isAdmin again on the worker thread, because that would still depend on per-thread context. The break that follows setting stopProcessing now leaves the row loop rather than the column loop, which is what it was meant to do.

With the column loop gone, the j loop carries the !stopProcessing guard, so a halt stops work partway through a batch. A test should upload a CSV with existing users as an admin and check that fields and status are applied. It should check each row is created or updated exactly once. It should check that a halt stops further rows. Separately, the activate path in the AJAX servlet must return right after sending its "is Active" response instead of going on to updateUser.